The theme's emerald accent colour is named typeFreeEmerald in lowerCamelCase. The other theme colour constants use PascalCase, such as the Compose convention for Color values. The accent should follow that convention so naming stays consistent everywhere it is used. KeyboardDictionaryChipLabel should also be usable within the module instead of being file-private.

Right now this file imports typeFreeEmerald from com.elsalin.ime.ui.theme. It uses it as the text colour of KeyboardDictionaryChipLabel, a private composable. Other constants in the theme package, like LocalTypeFreeKeyboardPalette, are capitalised, and so are file-level colours like AskAiIndigo. The lowercase emerald name is the odd one out, so I'm renaming the constant itself to TypeFreeEmerald rather than adding an alias. An alias would leave two names for one colour.

A rename breaks every caller at compile time, so every import and use has to move in the same change. That covers PresetChips, SchemeChipsContent, PackBadge, TierLabelText, AskAiCardPanel, KeyboardSchemeCardLambda and more. I'm also widening KeyboardDictionaryChipLabel from private to internal, as with RecommendedBadge, so other code in the module can reuse it. I still need to check whether anything in the module has a clashing name. Behaviour shouldn't change. A compile of the whole module is the main check, and a screenshot test of the chip label colour would lock that in.